In the goods management list, the load-more footer can get stuck. If a load-more request fails, or the server returns an empty page, the footer keeps spinning. Users can no longer page further or retry. A failed page should offer a retry, and an empty page should show that there is nothing more.

Today, load-more in GoodsManageFragment only touches the adapter when a page has records. In that case it adds them, bumps mIndex, and calls loadMoreComplete or the other branch. When the records list is empty, nothing happens, and the comment admits the same page would be requested again. Yet the adapter never leaves its loading state, so the footer probably just sits there. The error callback only calls super.error and shows a toast. Either way the adapter is never told the request ended, and that is the cause.

The fix is to call mAdapter.loadMoreEnd() when a load-more page comes back empty, and mAdapter.loadMoreFail() in error() so the footer offers a retry. I'm treating an empty page as the end rather than retrying it, and I'm updating the comment to match. mIndex still stays unchanged. One gap remains: a non-"0" code or null data still doesn't end the loading state. That may need the same handling later, as the sibling screens do for non-success responses. Tests should check that an empty page ends load-more, that an error marks it failed, and that a retry after a failure requests the same mIndex.